The model classes behind the game-identification table and the app-info cache use generic member names such as name, url and time. Those names hide what the fields really hold: a package name, an app label and the last boost time. The DAO properties and the manager already talk about PackageName. Every class that reads or writes these records needs to use names that match the stored data. Otherwise callers keep mixing up fields, for example storing an app label in something called "url".

ResourceRecord keeps three fields named name, url and time. GameIdentifyBeanDao binds them to columns 2, 3 and 4 and reads them back from offsets 1, 2 and 3 in readEntity. GameIdentifyManager queries on Properties.PackageName while putting the package into name, the PackageUtils label into url and the boost timestamp into time. The generic names are the whole problem, because the column layout itself is already right. I rename the model fields to packageName, appName and boostTime with matching getters, setters and constructor parameters. In the DAO I change only the accessor calls, so the binding positions, the null checks on the two strings and the unconditional bindLong for the time stay as they are. Keeping the column order and the Properties untouched means no schema change and no migration. The local variable names in the DAO already say packageName and appName, so they now match what they read.

The same mismatch appears in other places, and I fix those together. CachedRecord's accessors in AppInfoModelDao become getMd5, getPkgName, getApkPath and so on, updateKeyAfterInsert changes to match, and IdValue's name becomes packageName. Other callers of the old accessors probably exist and still need a look, since any call I miss will fail to compile. A test should insert a record, read it back, and check that package name, app label and boost time each land in the right column and survive a round trip. It should also cover a null app label and updateTime on a package that does not exist.